Loading a user's data-rights tree changes the shared, application-wide project name list: the "checked" flags from one user's request stay on that list and can leak into later requests for other users. Each request should mark selections on its own copy and leave the global list as it was.

Right now getUserMenu takes Global.PROJECTNAME_LIST directly as proList. Then, for each project, it probably puts a "checked" marker (or similar) onto the map entries that match the user's data rights. Those maps are the same objects held in the global list. So the marks persist after the request, and they pile up across users and across concurrent requests. The fix I want is to build a fresh ArrayList for each request, holding a new HashMap copied from each global entry, so the marking loop only changes the copies. A shallow copy is probably enough if the loop only puts top-level keys. If it changes nested child lists, those would still be shared, and I need to check that.

The existing proList null check is now moot because proList is never null. I'll leave it alone for now, but Global.PROJECTNAME_LIST itself being null would now throw, so that's worth a look. A test should run getUserMenu for a user who has rights. It should then assert that the global list's first entry has no "checked" key, and that the returned tree still shows the right checked ids and project text.